Recordings that sit in subfolders of the audio folder show up in the recordings list, but tapping one does not open that file. The tap looks for a file of that name directly in the audio folder. Two files with the same name in different subfolders also cannot be told apart. Each row should open its own file, and the list should still show only file names.

Today `getListFiles` recurses into subfolders, but it adds only `file.getName()` for each entry ending in "mp3", compared without regard to case. The click listener then rebuilds the path as external storage plus "/AudioFolder/" plus that bare name. Any file below a subfolder therefore resolves to a path that probably does not exist. The adapter shows the same bare name in each row, so the list looks right even though the lookup is wrong.

One option is to keep a second list of full paths next to the names. I would rather make the one list hold each file's path below `root`, using `file.getPath().substring(root.length())`. The click listener's path building then works unchanged for nested files. The adapter row needs to change, and it should display `new File(...).getName()` so users still see only the file name. I need to check how `root` is set, probably to the audio folder path. The substring must line up with the "/AudioFolder/" join so that no separator is doubled or dropped. The comments on the listener and on `getListFiles` should describe the new contents. A test should cover a file in a subfolder: tapping it should build the correct full path, and its row should show only the name. Files at the top level should behave as before.